The class that represents a cache field's grouping by date step has an unclear two-letter name, `HC`. That makes the grouping code in `CacheField` and its callers hard to read and search. It should get a name that says what it is, with no change in behaviour.

Inside `CacheField`, the method that sets up date grouping runs down the `HC.I` flag table of powers of two, from the highest index to the lowest. For each flag set in `nFilter`, it builds an `HC` with a one-based date type and links it to the field made before. The last flag it meets uses `this`, since no lower flag is also set. Every other flag gets a fresh `CacheField` with the same name. The class's own comment says it is the grouping of a cache field by one date step, so `DateGrouping` fits better. I prefer a real rename over just adding comments at each use.

The rename has to reach the class file, its constructor and every reference. `YC` builds `nFilter` from `HC.I` and casts settings to `HC` as it walks the chain, so it changes too. Other references still need a search. The logic stays exactly the same, so a test should check that each filter combination still gives the same chain of date types and fields.